The combo's 图文详情 page and the product's 图文详情 page are near-identical copies. Each reads its id from the arguments, builds the same content list and adds the same "similar items" footer. The combo page differs only in its argument key, its column count and a real-cases section above the similar list. Every fix to the shared layout or binding has to be made twice, and the copies can drift. The combo page should reuse the product page's setup while keeping its own id key, column count and cases section, and behaving exactly as it does today.

Today ProductDetailFragement reads "productId" from its arguments in onCreate and keeps it in a field. In onCreateView it sets up the RecyclerView with a LinearLayoutManager and a GraphicMultiAdapter for that id. It then inflates the product_rec_footer holder into the container with a span count of 2 and calls bind. bind is private and quietly returns when the adapter is still null, that is, before the view exists. ComboDetailFragement extends BaseFragment and repeats all of this. It uses "comboId", takes its span from combo.category or 1 when the combo is null, and adds a ProductCaseHolder before the rec footer.

I want the combo page to become a subclass, so the product page needs a few overridable points. The id comes from a protected getItemIdArg. I read it from the arguments at view-creation time instead of caching it in onCreate, so a subclass only swaps the key and does not need to hook onCreate. getSpanCount returns 2 here. addFooters does nothing here and runs before the rec footer is added, so the combo's cases section keeps its place between the content and the similar items. bind becomes protected and returns whether it actually drew anything. That lets the subclass chain its own cases binding and skip it while the view is missing. I could have passed these values in through arguments or constructor settings instead, but the span depends on a serialized combo, and the cases footer needs its own holder. Hooks keep that logic in the subclass.

The combo's setData must still reach the nodes and similar list, which stay private here. How the subclass feeds them probably needs a look. The web activities get the same treatment against WebViewActivity, so getUrl and getTitleExtra must exist there. A test should pin down three things. The product page still uses "productId", span 2 and no extra footer. The combo page uses "comboId", takes its span from category (1 with no combo) and shows cases above the similar list. Data set before the view exists still appears once it is created.